The time-shift dialog on the lyric detail screen has three problems. A negative offset such as -250 ms does not display correctly; it should read as a minus sign followed by the formatted time. When the system takes away a held + or − press, for example during an incoming call or a swipe, the repeating step keeps firing. Closing the dialog while a button is held can leave a pending step that runs after the dialog is gone. A cancelled press should apply no step and stop repeating. Closing the dialog mid-press should stop cleanly, leave the app running and keep the stored offset unchanged.

In DialogTimeAdjustFragment, the counter text is set with TimeUtils.formatTimestamp(counter) even when the view model's offset is negative, so a -250 offset probably comes out malformed. I plan to format the absolute value and add a "-" in front when counter is negative. Both touch listeners handle press and ACTION_UP only. ACTION_UP removes the repeating task and applies the single release step. ACTION_CANCEL falls through to "not consumed", so incrementTask or decrementTask keeps reposting itself every 100. releaseViews sets handler and the tasks to null without removing what is already queued, so a pending step can run against cleared fields. DialogOffset on the player side has the same shape, so I will fix it the same way.

For ACTION_CANCEL I will re-enable the opposite button and remove the callback, but skip the counter change that ACTION_UP makes, because a cancelled press should add no step. I could null-check inside the runnables, but calling removeCallbacksAndMessages(null) before the nulling is simpler and drops every queued step at once. The test for this screen opens the timing dialog on a file with [offset:-250] and checks that "-00:00.25" is shown. It then sends DOWN followed by CANCEL, idles a second and checks the text is still "-00:00.25". Next it presses +, backs out of the dialog, idles, and checks the screen still says "Offset: -250 ms".